Initialising the analytics library can fail without any trace. If the argument is missing, the JSON is malformed or the tracker's init throws, nothing gets logged. A settings object with a missing key is also still passed to init half-filled. Failures should be logged and partial settings should never reach the tracker. Disposing a tracker that never initialised should also stop crashing.

Right now the FREFunction's call method wraps the argument read, the JSON parse and tracker.init in a try block whose catch is empty, so any failure vanishes. Separately, extractSettings reads keys in order and catches its own JSONException. It logs it at info level and then returns the partly populated AnalyticsSettings anyway, with the unread fields left null, and init runs on that. I want extractSettings to rethrow after logging and declare throws JSONException, so the outer catch skips tracker.init. The outer catch then gets an error-level log with the exception message. I'm not validating each field individually or returning some error object, because the caller only ever gets null back. Stopping at the first bad key and logging is enough.

As a result, the tracker can now be left uninitialised more often, so OmnitureAnalyticsTracker.dispose has to guard mTracker against null before calling stopActivity. Otherwise a later dispose would throw. Tests should cover three cases. Malformed JSON and a missing key should each log and leave init uncalled. Calling dispose after a failed init should not throw.